The audio player screen misbehaves in several places. When the show changes, the title text shows the image field instead of the show name. Moving to the next episode, either automatically or by tapping, keeps the previous episode's seek position, so the new one does not start from the beginning. The stored current position never follows playback progress. Listening stats can crash during live playback. A stale "downloaded" state carries over between tracks. Downloading an audio with no parent show crashes. All of these should behave correctly so playback, stats and downloads stay reliable.

The progress broadcast handler reads `total`, `audioID` and `progress` and passes `bufferProgress` to `handleNextEpisode`, but it never updates `current_position`. Anything that reads that field, probably the listening-stats report, sees a stale value. I'll set `current_position` from `bufferProgress / 1000` inside that handler. The same value already goes to `UtilFunctions.getDuration`, and dividing by 1000 suggests it is in milliseconds and the field wants seconds. That unit assumption is worth checking against where `current_position` is consumed. The `ic_show_changed` branch has a plain copy mistake: it puts `SongServiceExo.current_playing_song_image` into `mediaNameTV`, and it should use `current_playing_song_name`.

Both next-episode paths assign the new `audioID` and call `makeGetAudioDetailCall`. One is the automatic branch in the broadcast handler and the other is the tap handler that hides `nextEpisodeLL`. Neither clears `seekPos`, so the new episode probably resumes at the old offset once its detail arrives. I'll reset `seekPos` to 0 right before each detail call. That is simpler than teaching the detail callback to tell a fresh track from a resumed one, and other entry points that open a specific track with a saved position stay untouched.

The stats builder derives `mediaId` from `model.getAudio().getId()`. The existing comment says live playback keeps an empty model whose `getAudio()` cannot be trusted, so this call can throw. `shortDetailModel` is probably the current track's detail object. I'll take the id from it when it is non-null and send an empty string otherwise. The backend then gets an empty media id for live sessions instead of the app crashing. I should confirm that `shortDetailModel` is refreshed on each track change, or the id could lag behind. In the download lookup in `doInBackground`, `isVideoDownloadedOrFinished` is only ever set when a finished download is found. A value from a previous track therefore survives. Clearing it to false at the start of the non-null `selectedVideo` branch makes the database result the only source of truth.

When building the `DownloadModel`, `setMedia_show_name` and `setMedia_show_name_en` dereference `getParent()` without a check. The comment even states the requirement. A standalone audio with no parent show therefore crashes the download. I'll guard both calls and fall back to an empty string, and update the comment to match. The other fields come straight from `getAudio()` and stay as they are.

Tests should cover several cases. A progress broadcast should update `current_position` to the expected value. A show-changed broadcast should put the song name into the title view. Both next-episode triggers should leave `seekPos` at 0 before the detail request. Building stats with a null `shortDetailModel` should not throw and should yield an empty id. A track that is not downloaded, played after one that is, should report not downloaded. Downloading an audio with a null parent should store empty show names without crashing.